The field on a Brush that holds its Matrix2 is named `matrix`. That name says what type the field has, not what it means. Code all over the layout and shape code reads things like `brush.matrix.translate(...)` and `transform.matrix`, which is confusing, because in LayoutBox3 the Brush field is itself called `transform`. The field should be named for its role as the brush's transform, and every reader and writer should move to the new name in step. Behaviour must not change at all. Only the naming should become clearer.

Right now LayoutBox3 keeps a Brush in a field called `transform`. Its `translate`, `shiftOrigin` and `scale` methods, and the child placement that shifts `childGroup` by `cursorX` and `offsetY`, all follow the same pattern. Each one checks whether the Brush's `matrix` is null, creates a Matrix2 if so, and then calls `translate` or `scale` on it. `scale` also runs `bounds` through `transformRect`. The Brush field name, `matrix`, is the only thing I want to change. Every other call, argument and the `moveBounds` and `centerOffset` updates stay exactly as they are. After the rename, LayoutBox3 reads `this.transform.transform`. That is still a little stuttery, but it is honest about both levels.

I'm choosing a plain rename over adding accessor methods on Brush. There are many direct reads and writes across files: ElementLayout cancels the brush offset, and ShapeLayouter sets `collector`, `wrapper` and `rtfPictureDecorator`, stashes and restores the matrix on `planes`, and duplicates it onto `lines`. Accessors would mean rewriting all of that, and would also risk changing how null is handled. A mechanical rename keeps the lazy-null pattern and the temporary nulling in the extrusion path exactly the same.

What else has to change is the Brush declaration itself and every use of the field in the project, which the compiler will list for me. I'm also folding in a related naming cleanup in the reader code. FillParser passes `numberContext` and another reader passes `numberingState`; both become `parseState`. That rename must reach the reader class that declares the field. For tests, it is enough to pin down that layout output is unchanged: a translated LayoutBox3 has moved bounds, a scaled box has its bounds transformed and its center offset scaled by `scaleY`, and child offsets match those from before.